The end-of-live summary screen holds the view that shows the total coin count in a field called goldText. Its sibling fields have names like starCoinNumView, freeGiftNumView and monthLiveTimeView, and the layout ids for this view all end in total_coin_num. Because of the odd name, anyone reading the setup of the end screen or the code that fills it can't easily tell which number goes where. I want the field renamed to match the ids and the other summary views. Nothing the user sees should change.

This class keeps one TextView field, goldText, for the total coin number on the end-of-live panel. The view-finding method assigns it in three branches. One path binds tv_total_coin_num. The pgc path in that same outer branch binds tv_pgc_total_coin_num. The outer else branch binds tv_ugc_total_coin_num. Later, the code that reads bean.dataInfo calls setText on it with mGiftBalance, right after it fills starCoinNumView and freeGiftNumView.

The problem is naming only. "gold" appears nowhere in the ids, and most other views in this group are named after what they display with a NumView suffix. So I'm renaming the field to totalCoinNumView, which matches all three ids and the totalStarCoinNumView field in the same block.

I considered a broader cleanup, such as renaming diamondText too. It is bound to the live_time_total ids, so its name is probably misleading as well. I'm leaving it alone so this change stays a single rename that is easy to verify. The rename has to reach the declaration, all three findViewById assignments, and the mGiftBalance setText call. These are the references I know of. I still need to search the file for any other use of goldText, for example in a reset or visibility path, because a missed reference would break the build rather than fail quietly.

Behaviour does not change. The same ids are bound in the same branches, and the same value is written to the same view. There is no separate runtime edge case, because every branch that used to assign goldText will now assign totalCoinNumView. A compile of the project would confirm that no reference was missed. A quick manual check of the end screen in each room path would show that mGiftBalance still appears in the total-coin slot.